The transfer-account operations (issue, query, renew, and the IdP login next to them) still send their calls through the old second request entry point on the gamebase web socket, with request types from a separate transfer-account holder. The logout, withdrawal and other auth code now goes through the single `request` call and takes its request types from one common place. These transfer-account calls should go the same way. That way the old entry point and holder can be retired, and every gateway call is dispatched and answered uniformly.

Right now `issueTransferAccount`, `queryTransferAccount` and the renew path each build a request from `TransferAccountRequests` (`IssueTransferAccountRequest`, `GetTransferAccountRequest`, `RenewTransferAccountRequest`) and hand it to `mGamebaseWebSocket.request2`. The IdP login call between them also dispatches through `request2`. The new `LogoutRequester` and `WithdrawalRequester` take their requests from `PurchaseApi` and call `webSocket.request` with a callback of the same three arguments. So here I only need to swap the constructors and the dispatch call. The handlers `handleIssueResult`, `handleQueryResult`, `handleRenewResult` and `handleIdpLoginResult` keep receiving `apiRequest`, `response` and `exception` unchanged.

I keep the constructor arguments exactly as they are: userId, the access or refresh token, `serverApiVersion` and `appId`, plus the renewal mode, target, account id and password for renew. I'm not touching the argument checks in front of the renew call, including its early `return`. The IdP login call keeps its current request object and only switches its dispatch to `request`. I still need to look at whether that object's type is accepted by `request` the way it was by `request2`. I also need to check whether any other caller still uses `request2` or `TransferAccountRequests`. If nothing does, they can probably go; if something does, they have to stay for now.

I'm keeping this as a mechanical move rather than pulling the transfer-account flows into their own requester class like logout and withdrawal. That would change this object's structure and risk altering the callback handling, which is not the goal here. A test should mock the web socket and verify three things for each of issue, query, renew and IdP login. The call goes through `request`, the request carries the same user id, token, api version and app id as before, and the matching handle function runs once with the response or exception. It should also confirm that renew still returns before sending anything when its checks fail.